The view bindings and the help view factory still reach layout, id and string identifiers through an `AppResources` class in the boschdevice package. The rest of the project works with the standard generated `R` class. They should all refer to `R` instead, so resource lookups follow one convention and build against the resource class the toolchain actually generates. Inflation, view lookups and the missing-view handling must behave exactly as they do now.

Every binding class, such as ToolHelpVacuumSettingsViewBinding, DividerBinding and the ToolFeature bindings, imports `de.veldalin.bosch.toolbox2.boschdevice.AppResources`. They use its `layout` and `id` members for inflation and for the `c_2.n(id, rootView)` lookups. ToolHelpViewFactory does the same and also uses `string` members with `getString`. The nested member names (`layout`, `id`, `string`) match what `R` exposes, so the move to `R` is a rename of the qualifying class and an import swap. The resource names themselves stay untouched.

I'm editing each reference directly rather than keeping `AppResources` as an alias that forwards to `R`. A shim would keep two names for the same thing, and the point is one convention. In the vacuum settings binding, the labeled `missingId` block reassigns `id` before each lookup so that a break reports the view that was not found. That logic stays as it is; only the source of the constants changes. The inflate-then-attach sequence and its null-parent comment also stay.

Other files that reference `AppResources` need the same treatment. Whether `AppResources` can then be deleted still needs a check for any remaining users. The build is the main test: every `R.layout`, `R.id` and `R.string` reference has to resolve. A binding test that inflates each layout and binds it without an exception would confirm that the IDs match.